The drawer that renders icon path segments onto a canvas is hard to read because its names say the wrong thing. The field holding the icon description is called "size", each segment's Path is called "brush", its shape description is "node", and the scale factor is "fMin". Anyone changing the scaling, fill or dash logic has to decode these first, and the comments repeat the misleading names. I want the names and comments to describe what the values actually are. Drawing output must stay exactly the same: same scale, fill and stroke order, dashes and canvas restore.

DashedChartDrawer is a Function1 whose invoke takes a DrawScope. It computes one scale factor as the minimum of canvas width over the icon's width and canvas height over the icon's height. It saves the canvas, applies that scale, then walks the list of Pair segments. For each pair with a non-null Path it fills it with strokeColor when the shape is filled. When the shape is outlined it strokes it with either the shape's own stroke width or the icon's default. A dashed shape gets a 2-on, 2-off DashPathEffect. Afterwards, or when anything throws, it restores the canvas and resets the draw context size.

The logic is sound. The trouble is naming. The IconElement is stored in a public field named "size", although it carries width, height and a default stroke width. That makes "size.strokeWidth" read like nonsense. The Path is named "brush", which suggests a Compose Brush. The IconShape is "node", the scale is "fMin", the chosen stroke width is "fFloatValue", and the invoke parameter is "p0". The explanatory comments even quote "fMin" and "20x20 size", so they carry the confusion along.

I will rename everything to say what it holds. The field and constructor parameter become icon. The DrawScope parameter becomes receiver. The factor becomes scale. The pair halves become shape and path, the per-shape width becomes strokeWidth, and the caught Throwable becomes error. I will also reword the two comments that name the old identifiers. A lighter option would be to keep the names and add comments explaining them, but that leaves "size.width" and "brush" misleading at every use, so renaming is the better fix. The related composable lambdas such as TextContent, PlayPauseIcon and GroupListContent get the same treatment, with parameters like composerArg and changed, so the naming stays consistent across these classes.

The one thing that is more than cosmetic is that "size" is a public final field. Anything outside this class that reads drawer.size breaks at compile time once it becomes icon. I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so callers constructing the drawer are unaffected. segments and strokeColor keep their names.

Nothing about the drawing itself may shift. The scale stays the minimum of the two ratios, applied with pivot 0L. Fill is still drawn before the stroke, so the outline sits on top. Both use strokeColor. A null path is still skipped silently, and a null per-shape stroke width still falls back to the icon's. The dash array stays 2.0f/2.0f at phase 0, and Stroke keeps the same cap, join and flag arguments. The restore-and-setSize pair still runs on both the normal path and the exception path before the error is rethrown. The odd labelled loop around the iterator stays as it is. Touching it is outside a rename.

A test should pin this behavior rather than the names. With a 200x100 canvas and a 20x20 icon, the applied scale should be 5. A filled and outlined shape should produce a fill call followed by a stroke call. A dashed shape should get the dash effect and an undashed one none. A segment with a null path should produce no draw call. When a draw call throws, the canvas save count and draw context size should be back to their previous values.